GradientSvgView misbehaves when its size changes after the first layout. The code tries to resize the existing main and overlay bitmaps in place, which can fail or produce wrong contents and drawing. A size of zero or less can also reach the allocation path. When the view's size changes, both bitmaps should correctly match the new dimensions, and degenerate sizes should be skipped.

When bitmap and overlayBitmap are missing or recycled, the current code creates them with a canvas for each. When they already exist but the width or height differs from w and h, it assigns the new values through the width and height setters. That only reconfigures the existing allocation. It probably throws if the new size needs more bytes than the bitmap already has, and bitmapCanvas and overlayCanvas stay bound to the old configuration. There is also no guard against a zero or negative w or h, and createBitmap rejects those.

I'll return early when w or h is not positive. On a size mismatch I'll allocate a fresh ARGB_8888 bitmap and rebuild its canvas for both the main and the overlay bitmap, so each canvas always matches its bitmap. I'm choosing reallocation over reconfigure(), which still depends on the existing allocation being big enough. It's worth checking whether the old bitmaps should be recycled explicitly. Tests should cover growing past the original size, shrinking, a zero dimension, and that both canvases draw into the new bitmaps.